When a coroutine calling parseResponse is cancelled, the cancellation is caught along with ordinary exceptions and returned as an error result. Cancellation should propagate instead, so callers stop cleanly rather than treating a cancelled request as a failure.

parseResponse wraps the suspend call in a try block. Success and HTTP error responses return from inside it, and any thrown Exception is caught as a Throwable and mapped to an ApiResult below. Kotlin's CancellationException is a subclass of Exception, so the catch-all swallows it. A cancelled scope then gets a failure result instead of the exception, and the coroutine machinery never sees the cancellation. The KDoc already says Errors propagate, but nothing does the same for cancellation.

I'll add a catch for java.util.concurrent.CancellationException ahead of the generic catch and rethrow it. kotlinx.coroutines' CancellationException is a typealias for that class, so this also covers JobCancellationException and timeout cancellations. I'll also update the comment to say cancellation propagates. I prefer a separate catch clause over checking the type inside the existing handler, because it keeps the mapping logic unchanged. A test should cancel the call mid-flight, or have it throw CancellationException, and assert that the exception is rethrown. Another test should confirm that an ordinary exception such as UnknownHostException still maps to an error result.